The connection-state holder's methods have meaningless names like ZenlaNor, EvnoTo, GaltaTro and NorlaVel. Callers such as CommonHomeSupplement can't tell whether a call sets the connected flag or the country. Rename them descriptively so that home, startup and ad code reads correctly, with no change in behaviour.

Today CommonHomeSupplement calls ConnectState.ZenlaNor(true) and EvnoTo(isoCode) in the connected branch, and ZenlaNor(false) in the other branch. Reading ConnectState shows that ZenlaNor writes the volatile connected flag and EvnoTo stores the country code, mapping null to an empty string. GaltaTro, ReplyChamberCentimeters, NorlaVel and PagesSidebarAnonymous are the matching getters and the spec-country pair. I'll rename them to setConnected, isConnected, setCountry, getCountry, setSpecCountries and getSpecCountries. That is clearer than adding descriptive wrappers beside the old names, which would leave two entry points to the same state.

Only the method names change. Bodies, call order, and the fact that the country is set only on the connected path all stay the same. Every caller has to move together: AppInitializer, VpnStartHelper, both StartupHelper paths, SplashConfigurator, and the banner and rewarded-ad tests. Those tests already drive the flag and should keep passing under the new names. The compiler will catch any call site I miss.